The row binding for insider transactions can only be inflated with a RecyclerView as parent, and it offers no way to get its root view. Callers such as adapters also refer to the row's text views by their layout ids (holding, on-date, security name, sold/bought value, transaction type), and those names do not exist on the binding today. The binding should inflate into any parent ViewGroup, expose its LinearLayout root, and answer to both naming styles so that existing callers compile unchanged.

Today InsiderBinding stores a LinearLayout root and public TextView fields with short names: date, holding, onDate, securityName, soldBoughtValue, transactionType. Its static inflate method takes a LayoutInflater and a RecyclerView, and it inflates R.layout.rv_insider unattached. It has no getRoot(). As a result, anything that needs the row's root view, or inflates the row under a plain ViewGroup, cannot use this class. Code written against the layout-id names, idTvHolding and the rest, also fails to compile.

I widen the inflate parameter to ViewGroup. The body only passes parent to inflater.inflate with attachToRoot false, so any ViewGroup works there, and a RecyclerView is still a ViewGroup, so existing RecyclerView callers keep working. The RecyclerView import then becomes unused and can go. I add getRoot() returning the LinearLayout. For the layout-id names I add alias fields that point at the same TextView instances, set in the constructor. I do not rename the fields, because renaming would break callers that use the short names. No alias is needed for date, since nothing appears to ask for one. The other row bindings in this package, MfHoldingsBinding and StockCorpActionBinding, get the same treatment so the adapters stay consistent. Callers of all three still need a check to confirm they compile against the new names.

A test should inflate the row into a plain FrameLayout and check that getRoot() is the inflated LinearLayout. It should also check that each alias is the same instance as its short-named field, for example idTvHolding == holding.